Atom pages can't show video items yet. A "video_a" item arrives from the layout API with its video, a surrounding box and a setting for how the block's videos play, but the app drops these fields and renders nothing useful. Video blocks should display and play as configured.

The item JSON class inside AtomLayoutJSON deserializes image, texts, text appearance, link, event tracking, accessories and disclosure indicator. It has nothing for video. So even after the item mapper learns the "video_a" type, it has nothing to read. Before the mapper can build a video item, I need three optional fields on the item: `video` (url, aspect ratio, placeholder image), `appearance` for the box around it, and `video_play_type` as a raw string. The play type stays a String instead of an enum here because Gson would quietly give null for values it doesn't know. Matching by name in the mapper, case-insensitively, lets me fall back to play_one_once explicitly.

All three fields default to null, like their neighbours, so existing items deserialize unchanged. The Video and Appearance types they point to still need a check that they exist with the names I'm referencing. The mapper must handle a missing or empty url, missing placeholder, and an auto or missing ratio (16:9). Tests should pin those fallbacks and an unknown play type.